The home-screen dashboard widget loses its figures. On launchers that redraw the widget from each full update, the dashboard appears after a refresh and is then wiped when the refresh finishes, leaving only a hidden progress bar. With no connection, a signed-in user sees nothing new at all. A manager's saved dashboard cannot be rebuilt because it is never stored. A pending count of "NA" aborts the whole update. After a refresh, signed-in users, managers included, should keep seeing their name and pending-approval count, whether online, offline or with the service down.

Each refresh begins with a full updateAppWidget that shows the progress bar. The async task then fills in the dashboard. Both async tasks end in onPostExecute, which builds a fresh RemoteViews that only sets widserpb to INVISIBLE and pushes it with another full updateAppWidget. A full update replaces everything the widget shows. Launchers that recreate views for each full update therefore end up with a bare layout: the name, the counts and the last punch written a moment before are all gone. The fix for that is to send the visibility change with partiallyUpdateAppWidget, using awm.getAppWidgetIds(thisWidget), so only that one view changes on top of the dashboard.

The offline branch in onStartCommand is simply dead. It builds an RV from UserName and the wid_* fields and never passes it to the AppWidgetManager, so nothing changes on screen. Offline methods already exist, WidMangerOfflineDB and WidEmpOfflineDB, and they rebuild the dashboard from saved text. I will call them when there is no connection and the user is signed in, choosing by UserType.contains("Manager") the same way the online path does. I wrap the call in a try, because a missing or odd saved value should not crash the service. A user who is not signed in gets nothing offline, which is the same as now.

WidMangerOfflineDB reads Widget_Result. In this class only the employee methods write that key, so a manager would get employee text, or nothing, and the index reads that expect 17 segments would fail. I could have WidMangerDB write Widget_Result as well. But then a signed-in employee and a manager on the same device would overwrite each other's saved text, and the two formats differ. A separate key, Widget_MgrResult, keeps them apart. WidMangerDB saves MainResult under it, and it is the same flattened text that WidMangerOfflineDB already parses in the same way. The doc comment on WidMangerOfflineDB needs to say this now, and so does the comment in onStartCommand about what happens offline.

The pending-approval sum parses Res11 and Res12 with Integer.parseInt before the inner try. A value of "NA" therefore throws out of the method before the count views are set, and probably before the dashboard is pushed. I move the parsing inside that try, in both the live manager method and the offline one. "NA" then just leaves allcnt and penapp unset and the rest of the update goes through.

One edge case is the connected-but-unreachable service. The live call fails there, and the widget should still show the saved figures. I still need to check that the error path in the fetch falls back to the offline rebuild rather than only showing "Network Error". Another edge case is that the async task keeps using the service's fields after stopSelf. The partial update reads no fields beyond context and awm, so that ordering is unchanged.

The test should sign in a manager and create a widget with view recreation forced on each full update. It should run the refresh three times: online, then with no active network, then with the network back but the server stopped. Each fetch should run to completion before the widget is read. Each time it should check that widserpb is INVISIBLE, the header shows the manager's name, and allcnt equals the server's pending-approval count. The shadow AppWidgetManager needs a partiallyUpdateAppWidget that reapplies the views onto each existing widget view.